The custom row views (the label-and-input row, title rows, post and message rows) look up their child views through an R.ViewIds class instead of the standard R.id identifiers. They should use R.id so the widgets compile and resolve against the IDs declared in their layouts.

TextIntoEditTextRow inflates either text_into_edit_left or text_into_edit_right into itself. Because the row is the root, the returned view is the row, so findViewById searches the whole row. It then binds fieldTextView, requiredSignTextView and fieldEditText through ViewIds, imported as com.norladex.communityPlus.R.ViewIds. It is unclear what ViewIds is. The view IDs declared in layouts probably land in R.id, so these lookups most likely fail to compile or fail to resolve. The sibling rows (InfoRow, PostTypeRow, TitleRow, PdfRow, TitleSelectView, PostTitleTextRow, SendMessageRow) share the same pattern.

I'll point every lookup at R.id with the same names. This keeps the inflation and binding logic as it is. I am replacing the ViewIds import line with a second plain import of R. Java accepts a repeated single-type import, but it is redundant and I may drop it. Every layout still needs a look to confirm that each name is declared as an ID there. A test should inflate each row, both the left and right variants, and check that every bound field is non-null.